Shattered JT assemblies do not import completely. In these files a partition node below the root has no children and instead names another JT file that holds that branch. Today the importer ignores that file, so all of its geometry is silently left out. The referenced file should be read and its shapes placed under the referring node's path. It should be looked up in the model repository when one is set with setOptionalModelRepository, and otherwise beside the file that names it. A reference that cannot be opened should be counted as missing in the import information, not dropped without notice.

At present a load resets its per-file state, reads the header, table of contents and segments, and then calls readShapes on the root node with an empty path, an identity transform and no colour. It also sets the model's version, comment and LOD count from that one file. A partition node with no children contributes nothing to that walk. Nothing anywhere follows the file name such a node carries, which is why a shattered assembly comes in with only the parts stored inline.

I want to reuse the same parser for the referenced file rather than write a second one. So I am splitting the body of the load into a read method that takes the URL, the path prefix, the transform and the colour in force. Per-file state is reset inside read, and the shapes go into the same model under the given path. The url field records which file is being read, so a relative part name can be resolved against it. I considered running a separate importer per part and merging its maps afterwards. That would mean re-keying every entry under the node's path and re-applying the transform after the fact, and that is exactly what passing them into readShapes does for free. A part loader is marked with a part flag so it does not overwrite the version, comment and LOD count of the file the user actually opened. lodCount is reset once in load, before the top-level read, rather than inside read.

Lookup order matters. If a repository is set I resolve the name there; otherwise I resolve it beside the naming file. A file that cannot be opened is counted as a missing reference and the import carries on; one that loads counts as an existing reference. Both counts go into the import information. Some points still need a look: whether the part's own byte order is handled independently, and whether progress reporting from the nested read behaves. It is also worth checking what happens if a part names a file already being read, because nothing in the plan obviously stops that from recursing.

The class comment on the loader has to describe partition nodes naming files, the repository-then-beside lookup and the missing-reference listing.

The test has to build a real shattered file, since the samples have no such node. It writes a triangle as part.jt and a square as assembly.jt, then edits the scene graph. It adds a copy of the root partition node under a new id with no children, renames it to part.jt, and appends it as a child of Layer A. The import should then produce exactly "Layer A" and "Layer A\nLayer B". The latter should carry the triangle's corners, and the information should show one existing reference. Moving part.jt into a repository folder should leave only "Layer A" and report one missing reference. Setting that folder with setOptionalModelRepository should bring the part's shapes back.